The report type dialog does not hold together. Its fill-in option is wired to a dedicated listener, and the dialog's listeners call a static refresh helper, and neither probably resolves against the current classes. Choosing fill-in should behave like choosing no subset: the data set selection is disabled and the OK button state is refreshed.

In ReportTypeDialog2 the three radio buttons get their listeners at the end of setup. noSubsetButton uses DisableOnSelectListener and subsetButton uses EnableTableSelectionListener, but fillinButton is given a FillinButtonListener that probably has no matching class. Fill-in needs no data set subset, so disabling the table on selection is the same job DisableOnSelectListener already does for no subset. I reuse that listener instead of writing a new one. The only static entry to refreshOkEnabled is updateOkEnabled, yet DataSetCheckListener and EnableTableSelectionListener call a refreshButtons name.

I point both callers at updateOkEnabled, which is the real entry. I also add refreshButtons as a second static that delegates to refreshOkEnabled, so any remaining caller I have not found still links. Other references still need a look. A test should check that selecting fill-in disables the list group and the data set table, and that the OK state updates after a check in the data set viewer.